The line-break labeler and its sibling graph visitors refer to graph types and methods by short names like x, a5, ac, f, a_2, e(), m() and o(). Nobody can tell what these calls do without looking them up. The code should read against the graph library's descriptive names (Graph2D, HierarchyManager, Node, the realizer and first-label accessors) so it can be maintained, with no change in what any visitor does.

Today visitNodeChildren hands the view, the hierarchy manager and the node to breakLineIfNeeded. That method looks up the node's type with GraphUtil.getType and checks it by exact name against lineBreakTypes, which holds the two compound types, DNACompound among them. A null or unknown type is not in the set, so nothing happens for it. For a matching node it calls manager.e(node), which is the expand call, takes the node view from view.m(node), takes its first label via f(), and passes that label's current text from o() to GraphUtil.lineBreakLabel. It returns true in every case. The problem is only readability, because the calls carry no meaning. I am switching each type and call to its descriptive counterpart: Graph2D, HierarchyManager, Node, AbstractNodeView, Label, expandNode, getRealizer, getFirstLabel and getText. The logic stays exactly as it is.

I can't do this in one file at a time. visitNodeChildren has to keep overriding NoOpVisitor's method, so NoOpVisitor's signature probably has to move in the same step; I still need to check that. DisplayNameLabeler, ProcessNodeFormatter, FontApplier and ChangeNodeTypeAction use the same types and switch with it. A test should confirm three things: a node with one of the two listed types gets expanded and its current label text re-wrapped, a node with another type or a null type is left untouched, and the visit always returns true.